The ComponentFactory4 dispatch has a case, 200, that should produce a slot presenter built from a Context and a SlotController, but the slot presenters holder has nothing for it. Add a provider for that binding so the case can produce a value and the graph is complete.

Today the holder offers only createCompactPresenter, which takes a Context and a SlotController and returns a CompactPresenter. ComponentFactory4 case 200 needs its own value from those same two inputs. As far as I can tell, nothing in the codebase builds ComponentFactory4 with id 200 or casts its result, so no caller constrains the value's shape. I could return CompactPresenter again, but that would blur two distinct bindings and suggest a shared type that nothing supports. I'd rather add a separate static factory next to the existing one. It returns a small final nested class that just holds the context and slotController. Its name comes from the method, since no member of it is ever read.

The same gap probably exists for other ComponentFactory4 cases in sibling presenter and module holders, and they should get the same treatment so the cases stay consistent. The case-200 branch of the dispatcher still needs a look to confirm it calls this factory with matching argument order. A test should pin down that the factory returns a new, non-null instance each call and exposes exactly the context and controller it was given.